The coupon analytics interface, CouponAnalytics, now uses different tracking method names. The apply-discount result handler in the coupon deals flow still calls the old names and no longer matches it. The handler should report the same success and failure analytics through the current API so the flow builds and keeps tracking coupon usage.

ApplyDiscountCartResult works on the CouponDealsViewModel. When resultException is null, it casts the result to Cart and tracks two events through couponInteractor: a coupon request, then trackCouponApplied with couponName set to null. It then sets showLoadingEvent to whether the cart carries a discount. On error, it casts to Coupon.Discount, logs when a logger is registered, reports the failure with the coupon code and the exception message, and sets dismissLoadingEvent to false.

I am mapping each call one-to-one onto the current interface. The request event becomes trackAddCoupon. The success call becomes trackCouponApplied with discountValue = null. The failure call becomes trackCouponError with the same code and message. The order of calls, the casts, the logging and the loading flags stay as they are. I still need to check that discountValue is nullable and that null means the same thing that couponName = null meant. A test should confirm that success fires trackAddCoupon and then trackCouponApplied, and that failure fires trackCouponError with the coupon code.